The generated design-token objects for TigerDS controls, such as the checkbox description and single chip, write every dimension as a casted literal, for example `(12 as Int).dp` and `(16 as Int).sp`. The casts are noise: they make the token files harder to read and review. The values should be written plainly, like `12.dp`, with every size, spacing and text style left exactly as it is.

Today each token getter, such as `spacing` and the `TextStyle` builder in `TigerDSTigerdsTigerdsControlsCheckboxCheckboxdesc`, wraps its integer literal in an `as Int` cast before calling `.dp` or `.sp`. The literals are already Int, so the cast does nothing. It is only clutter, and the compiler probably warns about it as a useless cast. Removing it keeps the same Int-based extension and so the same `Dp` and `TextUnit` values. Font size 12, line height 16, letter spacing 0 and spacing 12 all stay the same, and the hex `FontWeight(0x000001f4)` and the `R.font.inter_medium` family are left alone.

The same pattern shows up in sibling token objects like `TigerDSTigerdsTigerdsControlsCheckboxCheckboxdescLarge` and `TigerDSTigerdsTigerdsControlsChipSingle`, so I am changing them all together rather than just this file. If these files come from a generator, its template probably emits the cast, and I still need to check that so a regeneration does not bring it back. A snapshot or value test on a couple of tokens, for example that `spacing` equals 12.dp and that the font's `lineHeight` equals 16.sp, would pin down that nothing shifted.